Bytecode that calls a capability registered as a flow currently fails at runtime with an unknown-capability error. This happens because the interpreter's capability-call opcode only knows about synchronous capabilities. Flow capabilities should be callable the same way, with the call yielding the Flow itself so that later code such as COLLECT_AS_STATE can consume it. Ids that are truly unknown should still fail.

Right now the capability-call handler in KBCInterpreter gathers `argc` argument registers and stores `registry.invoke(capId, args)` into `regs[dst]`. A capability registered through registerFlow probably has no sync function, so `invoke` throws UnknownCapabilityException and the program dies. The registry already exposes `invokeFlow`. The least intrusive fix is to catch that exception and retry with `invokeFlow(capId, args)`. I don't want to add a new opcode or change the compiler. If the id is unknown as a flow too, `invokeFlow` probably throws the same exception, and that is the error the caller should get.

There is a subtle edge case. A sync capability might itself call into the registry and hit an unknown id. Its exception must not be mistaken for ours. So I only fall back when `e.id == capId`, and I rethrow otherwise. The timing and CapabilityInvoked dev event already wrap the call, so they cover the flow path without further changes. Tests should check three things: a flow-only id yields its Flow into `dst`, an id unknown to both still throws, and a nested unknown id is not swallowed.